DebugLog currently offers six instance methods that all just set the Timber tag, and five static methods that all log an empty debug message. Callers spell the same two actions many different ways. Logging should go through one consistent pair of calls, so call sites read the same everywhere and nothing duplicates Timber.

Today DebugLog is an instantiable class. Its instance methods log, tag, print, info, warn and logEvent each only call Timber.tag(tag). Its static methods log, flush, trace, done and logShown each call Timber.d("", args). Because the instance methods add nothing over Timber's own tag call, I'll drop them. Callers can call Timber.tag directly, or use Timber.Forest in Java where a local logger variable is kept. That leaves DebugLog as a final class with a private constructor and a single static log(Object...). I'm keeping one static log rather than making callers write Timber.d("", args) themselves, so the message-less debug call stays in one place.

Every caller of the removed names has to move over. LogHolder.logger.logEvent(...) followed by DebugLog.logShown() in LightingActivity becomes Timber.tag plus DebugLog.log(). The xa.b_2/xa.a_2 calls in LanguageChooseActivity, SubscriptionClickListener and the splash NativeAdHandler need the same treatment. Other files probably still reference LogHolder or the old methods, and the compiler will point them out. Each log call has to stay directly after its tag call, because Timber applies a tag only to the next log call. A test should confirm that a Timber.tag followed by DebugLog.log() produces a single debug entry with that tag and an empty message.